The map-manager code in the gui and add-on packages is still written against the old names MapComponent, MapManagerEvent, MapComponent2 and MapManagerEvent2, and the old accessors getManager() and getType(). The code should use the generic Lucy map API types and their accessors instead, so that these classes stay consistent with the rest of the map framework.

DeselectMapTask keeps the event and the map component it was created for. When it runs, it asks the event's manager whether that component is still present, and only then makes it the active map on listener.activeMapView. It refers to MapManagerEvent, MapComponent and the getManager() accessor. I am replacing these with TLcyGenericMapManagerEvent, ILcyGenericMapComponent and getMapManager(). The constructor signature changes to match, so whoever builds this task probably has to pass the new types. I need to check the construction site in ActiveMapListener.

This is a rename, not a change in behaviour. The contains check and the setActiveMapComponent call stay the same, so a component removed before the task runs is still ignored. The same migration has to reach the other MapManagerListener implementations. In those, getType() becomes getId() with the same 0 and 1 values for added and removed, and MapComponent2 becomes ILcyMapComponent. A test should confirm two things: the map becomes active when it is still managed, and nothing happens once it has been removed.